MainUserActivity still gets its analytics logger through the old getter call, while the rest of the app now reads the logger exposed by the shared base activity as a plain property. As things stand, this screen is out of step with that API and probably no longer builds against it. Please bring the main screen's logging in line so the app compiles again, and keep every event it records exactly the same: pages visited, audiobook play and finish events, and the custom errors raised when returning to the root fragment. Analytics data must not change.

Today MainUserActivity reaches the logger by calling getEventLogger() wherever it records something. It does this when the current song has a mediaId and the "Audiobook" page is logged, in the `when` over `fragmentsViewPager!!.currentItem` that maps positions 0 to 4 to "Dashboard", "List of books", "MyProfile", "HabitList" and "Quotes", when a play starts (logAudiobookPlay), when `duration - (progress / 1000) == 30L` (logAudiobookFinished), and in two catch blocks that call logCustomError. The other activities and EvaluationQuestionsViewModel are moving to `eventLogger` and `uuid` property access on AbstractJalneLinActivity. My guess is that the base class no longer offers a Java-style getter under that name, so this file has to follow.

The fix is to use the `eventLogger` property everywhere, in the same way `uuid` is already read here. I could add a thin getEventLogger() wrapper back to the base class to avoid touching call sites. But that would keep two ways to reach the same object, and the other callers are already dropping the getter, so I won't. Nothing about arguments, conditions or ordering should change. The 30-second check still fires on every tick inside that whole second, and any position outside 0–4 still logs nothing. This is a mechanical rename, not the moment to change either behaviour.

One edge case needs care. EventLogger is gaining a logVisitedPage overload that takes a `long` item id. The pager calls pass "" and should still resolve to the String version. For the "Audiobook" call I need to check the type of `viewModel.currentSong!!.mediaId`. If it is a String it goes to the same overload as before. If it were numeric it would now go through the long path and send null for negative values. I should confirm which overload the compiler picks. Other code still needs a look as well: any remaining getEventLogger() or getUuid() users elsewhere in the project, and anything that imports EventLogger from its old package, since at least one Java activity is switching its import to the logger package.

Testing mostly means the project compiles with no references to the old getter left. Beyond that, a test should confirm that selecting each pager position from 0 to 4 still records the same page name with the current uuid, and that starting an audiobook still records a play event for that id. An exception in either returnToRootFragment path should still produce a custom error carrying the exception text.